The leaderboard fragment decides how to fetch scores in two separate places: once in the initial load path, and again inside the server-fetch routine. The two copies are nearly identical, with the SELF scope loading the user's own score first, around-me loading the page around the user, and other scopes loading a page by offset. This duplication means a fix or a new scope handled in one path can easily be missed in the other. I want one place that makes this decision, with both callers behaving exactly as they do now.

Today the fragment branches three ways in two places. If `socialScope` equals `Score.SOCIAL_SCOPE.SELF`, it calls `game.loadScores` with `wholeListener` for offset 0 and count 1, and a comment says `WholeScoresListener` then chains the friends request. If `aroundMe` is set, it calls `game.loadAroundMeScores` with `scoresListener` and `pageSize`. Otherwise it calls `game.loadScores` with `scoresListener`, `pageSize` and an offset. Besides one log line, the only real difference between the copies is that offset. The first site passes `offset`. The server-fetch site passes `startOffset`, which its comment says stays 0, so that path always fetches the first page. The server-fetch copy also skips the "SELF =" log line.

I'll pull the branching into a private method that takes the start offset as a parameter, so each caller keeps its own value. It's tempting to read a field inside the method instead, but that would quietly change one of the call sites, so the parameter stays. The method declares `throws Exception`. Both callers already sit inside `try`/`catch (Exception e)` blocks, so their error handling stays the same: the first prints the stack trace, and the second logs "getDataFromServer, ERROR!" before printing it. The explanatory comment about SELF chaining moves to the method's doc. The note about `startOffset` staying 0 stays at the call site, where it belongs.

One side effect is that the server-fetch path now also logs "SELF =" for the SELF scope. That is harmless but worth knowing. A test should check three things for each of the two entry points. SELF calls `loadScores` with `wholeListener`, offset 0 and count 1. Around-me calls `loadAroundMeScores` with `pageSize`. Any other scope calls `loadScores` with `scoresListener` and the caller's offset: `offset` for the first path and 0 for the server-fetch path.